In ForgetPwdActivity, the step-switching code stores each new step fragment in a one-use local variable before replacing the container with it. This is noise around a simple action. The step switch should read as one direct statement per step, with behaviour unchanged, so the flow is easier to scan.

Today the switch on index builds a ForgetPwdStep1, ForgetPwdStep2 or ForgetPwdStep3 into a local named step1, step2 or step3. It then calls getSupportFragmentManager().beginTransaction().replace(R.id.Z, stepN).commit(). Each local is used exactly once, so it adds nothing. I plan to inline the constructor into the replace call. The alternative would be to hoist the shared transaction code and have the switch only pick the fragment. That is a bigger reshaping than this cleanup calls for, and it would also involve the default branch, which I am leaving as it is.

Behaviour must not change. Each call still builds a fresh fragment, so the comment about a revisited step losing its earlier input still holds and stays in place. The container id stays R.id.Z, and the commit stays the same. This goes together with similar tidying of locals and names in other activities. A check only needs to confirm that each index still shows the same step fragment in that container.